On devices older than KitKat, the remote control screens never send IR codes, even when the phone has the vendor "irda" service. The availability check relies on the consumer IR feature flag, which these older phones don't report. Pre-KitKat devices with that service should be able to transmit again.

Right now `hasConsumerIr` is set from `hasSystemFeature(FEATURE_CONSUMER_IR)` on every release. That flag gates every send path. Below API 19 it also decides whether the reflective irda setup runs at all. Older devices that only expose the "irda" system service probably never report that feature. So on those phones the flag is false, the irda initialisation is skipped, and every click silently does nothing. The old check is the wrong signal for the legacy path.

I'll keep the feature check for API 19 and up, where ConsumerIrManager is used. Below 19, I'll set the flag from whether `getSystemService("irda")` returns non-null. This matches what the reflective path actually needs. The flag must still be assigned before any click, because the send methods unbox it. The same assignment appears in the sibling remote fragments, so each of them needs the same split, and the comments that talk about "the IR feature" should now refer to the service. The lookup of `write_irsend` on that service is unaffected. A test should pin down two cases. Below 19, the flag follows the service's presence even when the feature is absent. From 19 up, it follows the feature.